The presenters, CheckUserPresenter among them, copy each repository call into a one-off local `Observable<...>` variable before chaining onto it. The variable is used once and repeats a type the subscriber already names. This adds noise to every request method and makes them longer than they need to be. I want each request chain to start straight from the repository call. Behaviour must not change: the same loading dialog, the same disposal registration and the same result handling.

In CheckUserPresenter, `sendSmsCode`, `verifySmsCode` and `loadQidianInfo` each assign the repository result to a local `observable` (typed `Observable<Object>` or `Observable<QidianInfoResponse>`). Each then chains on it: `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` (which calls `addDisposable` and shows the loading dialog), then `doFinally(() -> view.dismissLoading())`, then `subscribe` with an `ErrorHandleSubscriber`. The local is never read again, so it is pure ceremony. I am inlining it in all three methods and keeping the operator order and arguments exactly as they are. The sibling presenters get the same treatment so the style stays consistent.

The repeated doOnSubscribe/doFinally block suggests pulling the whole pattern into a shared transformer. That would touch every presenter's semantics at once, and the dialog methods differ: this file uses `showLoadingDialog`/`dismissLoading`, while others use `showLoadingDialog`/`hideLoadingDialog` or `showLoading`/`hideLoading`. So I am keeping this change mechanical and leaving that idea for later.

One subtlety: the explicit declaration was the only place the repository's return type was written down. After inlining, the generic argument on `ErrorHandleSubscriber` (`Object`, `QidianInfoResponse`) is what the compiler checks against, and that should be enough. Some of the other presenters drop their `io.reactivex.Observable` import. Here I still need to check whether anything else in the file uses `Observable` before removing the import, so the file doesn't keep an unused one. A test should confirm that subscribing still registers the disposable and shows the dialog, and that the dialog is dismissed on both success and error. It should also confirm that `verifySmsCode` still sends the `vCode`, and that `loadQidianInfo` passes `shopId`, `id` and `scene` through unchanged.